Activity-facing callbacks and base classes across the app are typed against a class named ActivityHost. That name is imported from several unrelated packages (host, app.host, app.ui.host, ui, q, app.base, app.activity), and in some files it is an alias for AppCompatActivity. Readers can't tell what type they are dealing with, and the duplicates make the code harder to follow. Everything that takes or extends an activity should use AppCompatActivity directly, and behaviour should stay the same.

In this file, onBackToAll, backOption and viewOption return lambdas whose first parameter is ActivityHost, imported from the host package. The lambdas log through FeatureTracker, run nextAction, and close the host. backOption and viewOption call nextAction before the host is finished, and onBackToAll calls it after. The same ActivityHost name also comes from app.host, app.ui.host, app.base, app.activity, ui and q in other files. In two of them it is only an alias for AppCompatActivity. I can't tell at a glance whether every one of these is really the same type. Hiding that behind a generic name is the real problem.

The simplest fix is to type these parameters as AppCompatActivity and drop the host import. I prefer that over adding another shared alias, which would just rename the confusion. The lambda bodies only need finish() and a Context, and AppCompatActivity provides both.

This only type-checks if every caller already passes an AppCompatActivity. So the base classes (BaseActivity, BaseBindingActivity, LocaleBaseActivity) have to extend AppCompatActivity directly. BeautifyEditActivity.finishWithImage and its override in BeautyEditActivityV2, DefinitionDispatcher's cast, SplashNativeAdLoader, GenerateEventAction and configureSystemBars must switch too. I still need to check that the non-alias ActivityHost classes added nothing that callers relied on. A test should confirm nextAction ordering relative to finish() is unchanged for each lambda.